In the digital clock widget's receiver branch, the connectivity service and the user-present action are looked up with hard-coded string literals. A typo in either would fail silently. The lookups should go through the platform's named constants while behaving exactly as they do now.

In the kind 9 branch of WidgetBroadcastReceiver, the code casts the holder to LiuDigtalClock. It fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService, then reads activeNetworkInfo. It proceeds only if the network is available and the intent action equals the literal "android.intent.action.USER_PRESENT". Both literals are the values of Context.CONNECTIVITY_SERVICE and Intent.ACTION_USER_PRESENT. Swapping in those constants changes nothing at runtime, but the compiler will now catch typos and the intent is easier to read.

I keep the comparison order with the constant on the left; a null action gives false rather than throwing whichever side it is on, since Kotlin's == is null-safe. The intent!! dereference stays as it is, since its null handling is outside this cleanup. Context and Intent are probably already imported because onReceive takes them, but I need to check the imports. There is no behaviour to test beyond confirming that the USER_PRESENT path still fires when the network is available.